The date dialog used by the add screen exposes only opaque names: B to preset the date, A to register a listener, a listener type imported from an unclear package, and a callback named a with parameters i, i1, i2. Callers cannot tell what these do without reading the dialog class. The dialog's API and its call site should use descriptive names, while date picking behaves exactly as it does now.

Today AddActivity builds a DatePickDialog, calls B with the current year, month and day from a GregorianCalendar, and passes A an anonymous implementation of com.github.gzuliyujiang.wheelpicker.b.c. Its method a(i, i1, i2) writes "i-i1-i2" into ed4. In DatePickDialog, B calls updateDate and expects a month from 0 to 11. A wraps setOnDateSetListener and adds 1 to the month before it calls the listener. The behavior is correct, but nothing in the names says any of this. I rename B to setDate, rename A to setOnDatePickedListener, and use the OnDatePickedListener contract interface with an onDatePicked(year, month, day) callback.

This is a rename, not a rewrite. Passing Calendar.MONTH straight into setDate must keep working. The +1 shift stays inside the dialog, so ed4 still shows a month from 1 to 12, and the text stays unpadded. Other callers of B, A or the old listener type probably exist and still need a look. A test should check that picking a date produces "year-month-day" with the month from 1 to 12 and no zero padding.